HasEventPredicate and its sibling callbacks implement RxJava interfaces through short, unclear names (io.reactivex.c.h, method a). They need to be written against the public RxJava functional interfaces, so the code reads plainly and matches the library's published API.

Right now HasEventPredicate implements io.reactivex.c.h and overrides a(Object), returning whether the CacheEntry's getValue() is non-null. getInstance also hands the singleton back typed as io.reactivex.c.h. Those short names say nothing about their role. Judging by the boolean-returning single-argument method, h is the filter predicate. The public equivalent is io.reactivex.functions.Predicate with test(Object). So I retype the class and getInstance to Predicate and rename a to test. The body and the null check stay exactly as they are.

This can't be done in isolation. Every sibling singleton has to move with it: predicates to Predicate.test, the f mappers to Function.apply, the e consumers to Consumer.accept. Otherwise some callers keep referencing the old types and the build splits. I'll keep the raw types rather than adding generics, to avoid widening the edit. Any call sites that store getInstance() results as io.reactivex.c.h probably need a look too. A test should pin that test() returns false for an entry with a null value and true otherwise.